The headline placeholder model's bind hooks use unclear one-letter names and loose `Object` signatures. They do not line up with Epoxy's pre-bind and post-bind callbacks. The model should plug into Epoxy's real hooks, so the "model was changed" checks run before and during binding. Sibling feed models are getting the same fix.

Right now `HeadlinePlaceholderBindingModel` overrides `a(Object, int)` and `b(int, Object)`. Both call `t(position, message)`, one with "The model was changed between being added to the controller and being bound." and the other with "The model was changed during the bind call." The names and parameter orders are unclear. They probably do not match what the Epoxy `GeneratedModel` contract declares, so these checks may never be wired in. I'll implement `handlePreBind(EpoxyViewHolder, DataBindingEpoxyModel.DataBindingHolder, int)` and `handlePostBind(DataBindingEpoxyModel.DataBindingHolder, int)` with the typed holder. That needs imports for `EpoxyViewHolder` and `DataBindingEpoxyModel`. Both will delegate to `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second.

I'm keeping the messages word for word and matching how `DepartmentBindingModel`, `SearchFacetSectionBindingModel` and `SearchEmptyModel` are being aligned. I'm not renaming in isolation. The `EpoxyViewHolder` argument stays unused. Whatever else in this file still uses the old naming still needs a look. A test should pin two things: mutating the model after it is added to a controller fails at bind time with the first message, and mutating it inside bind fails with the second.